Text typed into forms is corrupted when it is sent to the server if it contains '&' or '='. Examples are a work description like "复古大卷 & 挑染=棕色" or an address like "3楼 A&B座". The request parameters are joined without escaping, so the server splits or truncates such values, and the saved data no longer matches what was typed. These values should reach the server intact.

Two smaller faults sit in the same helpers. Converting an object to JSON silently drops its private fields. Trimming ".0" from numbers mangles values such as "5.05", which should be left alone.

Right now mapToEncryptedJson and mapToQueryBytes both build "key=value" pairs joined with '&', and they append entry.getValue() raw. A value containing '&' or '=' therefore adds pair boundaries that the user never typed. "3楼 A&B座" becomes one pair plus a stray "B座" fragment, so the server stores a cut-down address. The AlbumsTest and SalonInfoTest scenarios show exactly this kind of input. I'll percent-encode each value with android.net.Uri.encode, which encodes as UTF-8 and leaves only unreserved characters alone. I choose it over java.net.URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception, while Uri.encode is already on the platform and needs only an import. Keys are fixed identifiers, so I leave them unencoded. A null value would come out of Uri.encode as null and append "null", the same text the code already appends today. I should still check whether callers ever pass null.

One caveat matters here. The encrypted path probably signs or encrypts the joined string. The server side therefore has to decode the values after decryption, and any signature has to be computed over the same encoded string. I need to confirm that against the backend.

objectToJson reads fields through getDeclaredFields and field.get. A private field throws IllegalAccessException, so it gets logged and skipped, which is why model objects with private fields come out empty. Calling setAccessible(true) before reading fixes this. Null values are still omitted, and a field whose read still fails is still logged and skipped.

trimDecimalZero currently uses contains(".0"). That makes "5.05" turn into "5", and "10.01" too. I'll require the whole string to match ".*\\.0+", so a fractional part made only of zeros gets trimmed, and I'll keep the existing length >= 3 guard. Then "5.0" and "5.00" give "5", while "5.05" stays as it is.

Tests should pin down several things. An address and a description containing '&', '=' and spaces should round-trip to the stored values unchanged, which the updated UI tests cover. At unit level, {a=x&y} should yield "a=x%26y" and an empty map should yield an empty string. objectToJson should include private non-null fields. trimDecimalZero should trim "5.0" and leave "5.05" unchanged.